The content lambdas passed to `StudioCard` and `Card` cast their receiver to a card-specific scope type. Other files cast the same receiver to other scope types. The card bodies should take the standard Compose `ColumnScope` receiver everywhere, so that column modifiers and helpers work inside cards the same way they do in any other column.

In `RepairStudioCards.invoke`, cases 1 and 2 cast the incoming `scope` to `layout.CardScope` before the null check on "$this$StudioCard". Sibling composables such as `SaleReturnContent2`, `PurchaseResultContent` and `SettingsContent` use `CardScope` the same way. Other files import a `ColumnScope` from local packages like `b0` or `layout`. Because these scope types differ, a card body can't share column-scoped code with an ordinary column, and the cast fails at runtime if the caller passes a real column scope. The underlying cause is probably that card content really runs inside a column, so its receiver is already a column scope.

My fix is to retype each of these casts to `androidx.compose.foundation.layout.ColumnScope`. I won't add an adapter or keep `CardScope` as a subtype. The variable names and the checkNotNullParameter labels stay the same. I'm not yet sure that every `StudioCard` and `Card` caller builds its content in a `Column`, so I need to check that. Any remaining `CardScope` or local `ColumnScope` imports also need to be swept. A test should render both card kinds and confirm that the body lambdas run without a ClassCastException.